The program list adapters use Java-style setter methods for their item and join click callbacks, which reads awkwardly from Kotlin fragments. The callbacks should be plain assignable Kotlin function properties, so the eligible and enrolled tabs wire up clicks idiomatically while keeping the same behaviour.

Today EligibleFragment calls setItemClickListener and setJoinClickListener on mProgramsEligibleAdapter, passing lambdas. Those lambdas skip items without an id, then track the event and open details or start enrolment. EnrolledFragment does the same with setItemClickListener on mProgramsEnrolledAdapter. The adapters probably store these callbacks behind setter methods. From Kotlin, that means wrapper calls instead of properties. I want the adapters to expose itemClickListener and joinClickListener as public properties of function type, so the fragments simply assign lambdas. I am not adding a listener interface, because function types already fit how the callers pass lambdas.

The adapter classes change with this. The setters go away and the fields become properties. That probably means making them nullable and invoking them with a safe call wherever a row or join button is clicked. Any other callers of the old setters still need a look. The lambda bodies stay exactly as they are, including the null-id guards. A test should check that clicking a row or join button calls the assigned lambda with the right item, and that nothing fails when no listener is assigned.